The comment bottom sheet no longer builds against the current shared UI components. The text area and button composables have had their parameter names changed: for example, `height` is now `areaHeight`, `text` is now `message`, and `stringResourceId` is now `textId`. The call sites here still pass the old names. Update the sheet so it compiles again. It should look and behave exactly as before: a 120dp white comment area with a 1000-character limit, the hint text, locking in read-only mode, and the same save and cancel buttons.

AddCommentBottomSheet calls TextFieldAreaView with height, backgroundColor, text, maxLength, hintResId and enabled. It also passes stringResourceId to its two buttons and paddingValues to the save button. These shared components now use areaHeight, areaBackgroundColor, message, maxCharCount, placeholderResId and isEnabled, and the buttons take textId and paddings. Other call sites, such as the photo sheet and the timer fields, are moving to the new names in the same pass. So the job is a rename at the call sites, not a behaviour change. I keep the arguments named rather than positional so that a later rename fails loudly. I also pass titleResId = null, focusRequester = null and hasError = false explicitly. I'm probably safe assuming these match the old behaviour of no title, no focus hook and no error state, but I still need to check the component's signature to confirm they have no defaults that would differ.

The values stay exactly the same: 120.dp, White, comment ?: "", 1000, the checklist hint, !readOnly, and an empty PaddingValues on save. The test tags, the onCommentTextChanged wiring, and the hide-then-callback logic in onClick are all left alone. Tests should pin down a few things. The TextArea tag should show a null comment as empty text and be disabled when readOnly is true. Input should stop at 1000 characters. The save button should appear only when readOnly is false. Save and cancel should still call their callbacks after the sheet hides.